The pager adapter that builds the order list pages has callback parameters and locals with meaningless names like view, i, obj, view2 and inflate. In instantiateItem and destroyItem, the ViewPager container, the page position, the inflated page and the empty view are hard to tell apart. That makes the per-position bookkeeping in the listViews, progressViews and emptyViews maps hard to follow. The same kind of naming appears in nearby pager adapters, refresh listeners and click listeners. The request is to give these descriptive names that match what each value is. Behaviour must stay exactly the same.

Right now instantiateItem(View view, int i) inflates the mall_order_fragment layout into view2 and pulls the PullToRefreshListView out of it. It also inflates the empty view into a local named inflate, starts it GONE and attaches it to the list. It then records it in emptyViews under i, adds view2 to the ViewPager, wires the adapter, event listener and last-item listener from pages.get(i), and sets the shared refresh listener. Finally it tags the list with Integer.valueOf(i), caches the list and progress view, and returns view2. destroyItem(View view, int i, Object obj) resets the page adapter, clears its list view, removes obj from the pager, drops only the listViews entry and logs the position. isViewFromObject just compares view == obj. Each method works, but the names hide the roles. "view" is the ViewPager container, except in isViewFromObject, where it is the candidate page. "i" is the position that keys three maps and the tag. "view2" is the page root, and "inflate" is the empty view.

The problem is purely about readability. I will rename the parameters to container, position and object in the instantiateItem and destroyItem overrides. In isViewFromObject, view keeps its name and obj becomes object. The locals become page and emptyView. Reusing the parameter names PagerAdapter itself documents makes the overrides read like the framework contract. Another option would be to pull pages.get(position) into a typed local, since the cast to OrderListAdapter is repeated. But that changes the shape of the code, not just the names, so I am keeping this to renames only. That way it is obvious nothing behavioural moves.

The edge cases to watch are about keeping every use of position consistent. The setTag value must stay the same integer, because PageRefreshListener parses the tag back into the page index. destroyItem must still remove only the listViews entry and leave progressViews and emptyViews cached until the next instantiateItem overwrites them. The existing comment says this, and I leave that asymmetry untouched. The casts of the container to ViewPager and of the object to View stay as they are.

Other files need the same treatment. In PageRefreshListener, the local parseInt becomes position, and the 0 to 4 branching and the enableLoadMore call stay identical. StreetImageViewPager's destroyItem gets container, position and object, keeping its LoopViewPager cast. The share, comment and like click listeners rename their unused onClick parameter from view1 to v. That also removes the near-collision with the outer field they actually read, view.listener. There are probably similar spots elsewhere that I should sweep for the same pattern.

Since nothing behavioural changes, tests should pin behaviour in place rather than check anything new. After instantiateItem for a given position, the list's tag should equal that position, and the emptyViews, listViews and progressViews maps should hold entries under it. The empty view should start GONE. After destroyItem, only listViews should lose that position, and the page adapter's list view should be null. A pull-to-refresh on each tagged list should still trigger that position's request method.